When a push event is delivered, a listener that unregisters itself (or another listener) during notification breaks the delivery loop. A listener that throws also stops the remaining listeners from being notified. Every registered listener should still receive each event, even when these things happen.

Right now notifyListeners walks this.listeners with its live iterator. So if an onNotify callback removes or adds a listener, the next step of the iteration fails. The existing doc comment already admits that the iterator fails. Separately, onNotify is called bare. There is a try/catch nearby that logs through LogUtil.LogE(logTag, e) for an earlier step, but the listener call itself is not guarded. One failing subscriber therefore aborts the loop for everyone after it.

I'll iterate over a snapshot, new ArrayList(this.listeners), instead of making the whole list concurrent, because that keeps registration untouched. A listener added mid-loop won't be called for this event, and one removed mid-loop will still be called once. I'll wrap onNotify in the same log-and-continue pattern and update the doc comment. Tests should cover a listener that unregisters itself during notify and a throwing listener followed by another, checking that the later one still gets the message.